On the pay screen, a merchant's campaign discount never takes effect. Whether the shop takes part in a campaign is neither asked for nor read from the reply. The screen should load that status for the shop being paid and, when it is on, offer the maximum discount.

At startup the pay screen asks the presenter only for the paying user's member data, with `getMember(userId)`. The callback `getBossMemberResult` already exists. It logs `isCampaign` and calls `doGetMaxDiscount()` when it equals "1". But nothing in this screen requests the merchant's member record. Even if a reply arrived, `isCampaign` is never filled from it, so the check runs against whatever value the field held before. I am not sure what that value is, so I still need to look.

The fix touches two places. I'll request `getBossMember(sid)` next to `getMember(userId)`, so the shop id drives the request. In the success branch I'll set `isCampaign` from `baseBean.getData().getIsCampaign()` before logging and comparing. If the server ever omits the flag, the `equals` call on a null value would throw. That needs a look, and writing the check as `"1".equals(...)` would guard against it.

A test should cover two cases for a shop the presenter answers for:
- with an `isCampaign` of "1", the max-discount lookup runs;
- with any other value, it does not.